The shopping list injection module is declared as a bare configuration lambda rather than as a ready-to-load Koin module. Code that registers it with Koin cannot use it directly. The shopping list repository and presenter bindings should be loadable as a normal module.

Right now shoppingListInjectionModule is typed as Module.() -> Unit. It holds two factory definitions, ShoppingListInteractor bound as ShoppingListRepository and ShoppingListPresenter bound as ShoppingListPresenterContract. Because it is only an extension lambda, nothing is a Module until some caller runs it against a Module receiver. Where Koin expects a module, for example in a modules(...) call during startup, this value does not fit. I want the value itself to be the Module, so I'll build it with the module DSL builder from org.koin.dsl and drop the import of org.koin.core.module.Module, which is no longer referenced.

The bindings themselves stay the same. Both remain factory, so each injection still gets a fresh instance, as the comment says. Any code that currently invokes the lambda or wraps it in module(...) probably needs to change to pass the value directly, and I still need to check where it is used. A test should load this module into a Koin context and confirm that resolving ShoppingListRepository returns a ShoppingListInteractor and resolving ShoppingListPresenterContract returns a ShoppingListPresenter. It should also confirm that two resolutions return distinct instances.